Several screens in the UI layer, including the series episode list, the TV Guide header and timeline, the side navigation rail, the favorites grid with its toast, and the poster and watch cards, build their layouts through short helpers with unclear names. These helpers stand in for plain spacers, a constraint-aware box, and box alignment, and nothing at the call site says which is which. That makes the layout code hard to read and risky to change. I want these screens to call the standard Compose layout APIs directly. Every gap, alignment and the guide timeline must look and behave exactly as they do today.

Right now every fixed gap in these composables is written as `v.b_2.b(composer, modifier)`, with the composer first and a sized modifier second. In `UiUtils` that covers the 12 gap under the resume button, the gap after the season chips, and the 16, 6, 6 and 14 gaps around the TV Guide's Earlier, Now and Later buttons. The box scope inside the favorites content box is taken from `androidx.compose.foundation.layout.b_2.a`, and the toast is placed with `boxScope.a(Alignment...getBottomCenter())`. The EPG timeline is wrapped in `v.b_2.a(modifier, null, false, lambda, composer, 3072)`. From the arguments, these are probably Spacer, BoxScopeInstance.align and BoxWithConstraints. A reader has to chase each helper down to confirm that before touching a layout.

I can see two ways to fix this. One is to give the helpers better names. The other is to call the Compose functions directly. I prefer the direct calls. Renaming keeps a layer that nobody outside this code recognises, while `SpacerKt.Spacer`, `BoxScopeInstance.INSTANCE` and `BoxWithConstraintsKt.BoxWithConstraints` are what any Compose reader already knows. Each spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`. The modifier stays the same and the changed mask is 0, since the modifier is the only argument.

Alignment needs one detail. The old `.a(alignment)` took only the alignment, so it must have started from an empty modifier. `align` is an extension on a receiver modifier, so I pass `Modifier.Companion` explicitly. I still need to check that the old helper really began from the empty modifier and not from something it carried, so that the padding and background chained after it land the same way. The toast also keeps its `zIndex(1.0f)` so that it still draws above the grid.

BoxWithConstraints is the trickiest call. Its content parameter is a three-argument composable (scope, composer, changed), so I cast the `rememberComposableLambda` result to `Function3`. It also takes a default mask. I pass 6 so that content alignment and propagate-min-constraints fall back to their defaults, which matches the `null` and `false` passed today. The 3072 changed value stays. I also need to confirm that `EpgTimeline` really implements the three-argument invoke with the constraints scope as its first argument. Otherwise the cast will fail at runtime rather than at compile time.

The same pattern appears in `PlayerUiUtils`, `FocusableRowLambda` and `WatchCardContent`, and I'll change them together so the codebase is consistent. In `WatchCardContent` the scope variable is named `columnScope` even though it is a box scope, and the comment about the badge quotes `columnScope.a`. I'll rename the variable to `boxScope` and update the comment. The file also needs imports for `BoxScopeInstance`, `BoxWithConstraintsKt`, `SpacerKt` and `Function3`. The long `LazyVerticalGrid` call only gets wrapped onto two lines, with no change to its arguments.

Nothing visible should change, so tests should pin the geometry down. A layout or screenshot check of the TV Guide header should show the 16 gap after the title, 6 between the shift buttons and 14 before the categories. The navigation rail should keep its 6 or 14 gap under the logo and the extra 10 above SETTINGS only in the wide layout. The toast should sit at the bottom center with 10 bottom padding, above the grid. The EPG timeline should fill the width and still receive its incoming constraints, so that its compact and wide sizing behaves as before.